The requester's parameter handlers for POST, PUT and DELETE fields, headers and the request body all turn an annotated argument into the value sent with the request. They go through a general-purpose conversion helper in the requester utilities rather than one step that is clearly about request parameters. The conversion of a method argument into a request value should be one named, dedicated step that every handler shares. Then it can be read, changed and tested on its own, and requests still go out with the same values they carry today.

Right now each handler's apply method does the same thing. It skips the value when nullIgnore is set and the value is null or an empty String. Otherwise it passes RequesterUtil.convertValue(value) on to the RequestBuilder: addPostParam, addPutParam, addDeleteParam, addHeader or setBody. For POST, where the value ends up, form field or JSON field, is still decided by RequestBuilder.useForm and not by the handler.

I want all five handlers to call one helper that is named for its purpose, RequesterUtil.toParamValue, instead of convertValue. I'm routing every handler through it rather than giving each handler its own conversion, so the behaviour cannot drift between methods. The nullIgnore checks and the builder calls stay exactly as they are; only the conversion call changes. The header path keeps wrapping the converted value in String.valueOf, and I'm not changing what happens to a null there in this step. Any other handlers in this class and any other callers of convertValue still need a look, so no two conversions of the same argument end up disagreeing.

RequesterUtil has to provide toParamValue, probably carrying over what convertValue does today for plain values. A test should send one request each with post, put and delete params, a header and a body through a local server. It should check that the values arrive as they did before, and that nullIgnore still drops null and empty-String arguments.